The table list filters are backwards. "Hide empty tables" hides tables with no free seats, which are full tables, and "hide full tables" hides tables where every seat is free, which are empty ones. Each option should hide the tables its name describes.

Right now `passesFilter` rejects a table under `skipEmpty` when `freePlaces` is 0, and under `skipFull` when `freePlaces` equals `seatCount`. Both are inverted. No free places means the table is full, and all places free means it is empty. The old comment describes the wrong mapping as if it were intended. I swap which flag guards which condition and rewrite the comment so it states the real meaning.

I also reorder the constructor parameters to `ignoreFull, ignoreEmpty`. Callers probably pass their booleans in an order that was set up around the old, wrong meaning, so that order no longer fits. Reordering the signature breaks nothing at compile time, because both parameters are booleans. That means I have to check every call site of `TableList` by hand and make sure each one now passes full first, then empty. A test should pin three cases. With `skipFull` set, a table with `freePlaces` 0 is hidden. With `skipEmpty` set, a table with `freePlaces` equal to `seatCount` is hidden. A partly filled table passes with both flags set.